The Daily patterns report shows no readings, calibrations or carbs for the current sensor session, even when the database holds them. Readings, calibrations and carbs events are stored under the session start in milliseconds, but the screen filters by a differently scaled value, so the current session's rows never match, and a row stored under the start in seconds could match instead. The report should show the current session's data by time of day, in mmol/L and mg/dL. A test should open it the way a user does and check what it plots.

DailyPatternsFragment builds three queries: readings, calibrations (the same query plus isCalibration = 1), and carbs events through CarbsEventDaoImpl.getEventsAfter. Each query binds a start, a transmitter id and a session start, and each takes the session start from PreferenceUtils.getSessionStartTime. The rows these queries need to match probably carry a startTime in milliseconds. The carbs event I plan to store uses SESSION_SECONDS * 1000, and the reading helper probably does the same. So the equality test on startTime fails for the real session, and the report comes up empty. Worse, a row saved under the start in seconds would be matched.

The fix is to read the session start through PreferenceUtils.getSessionStartMillis in all three places. I could scale the seconds value by 1000 inside the fragment instead. But that would repeat a unit conversion three times, and PreferenceUtils already exposes the millisecond value. The three call sites have to change together, or the lines, calibrations and carbs would disagree about which session they belong to. The carbs query still applies only the range start and not the range end. I am not changing that.

Nothing in StatisticsScreensTest covers this screen. A test that only sets up the fragment would miss how the app actually reaches it. So the test opens HomeScreenActivity, taps navbar_reports, then taps the toolbar down arrow. The report picker it opens is a popup window, not part of the activity, so the test reads WindowManagerGlobal's mViews to find the ListView, clicks the item whose id is nav_menu_daily_patterns, and takes the primary navigation fragment from the nav host. The test also binds CGMService the way AppLauncher does, because the screen probably relies on that binding.

Timing needs care. Room's LiveData and the ArchTaskExecutor run synchronously through a delegate. The io scheduler becomes trampoline. Computation goes to a TestScheduler, so debounced or delayed work fires only when settle() alternates idling the main looper with triggerActions a few times. tearDown has to reset RxJavaPlugins and clear the executor delegate so later tests are unaffected. saveSettings should start from PreferenceUtils.getPatientSettings rather than a fresh PatientSettings, probably so that fields the home screen needs keep their stored values and only the units and thresholds change.

The data is built to catch the bug. It has two readings at 08:00 and 08:05 on one day, a calibration at 09:00, a reading at 07:00 the next day, and a carbs event at 12:00 that day with a nearest glucose of 7.0 and 40 g. It also has one reading stored under the session start in seconds, which must not appear. The test expects exactly four data sets: one line per day, the calibrations, and the carbs. X values are the time of day in 100-second steps, so 288 and 291, then 252, and 432 for the carbs. DailyPatternsAxisFormatter should turn 291 back into "08:05". The carbs entry should sit at its nearest glucose value and carry "carb" as its data. The title should read "Daily patterns".

The test runs the whole thing once for UNIT_MMOL and once for UNIT_MG, with y values scaled by 18 in the second run. That checks the conversion on every set, including the carbs point, which comes from nearestBgValue and not from a reading.